The remote-config setup in CryptoUtil calls Firebase Remote Config and Task through short, unclear method names instead of the documented API. The code is hard to read and may break against the real SDK. It should use the public Firebase method names, with its behaviour left as it is.

Today initRemoteConfig takes the FirebaseRemoteConfig instance and calls w with settings that set a minimum fetch interval of 3600 seconds. It then calls j and adds a completion listener, and inside the listener it checks task.t(). From the types these map onto the public SDK calls: w takes a RemoteConfigSettings, so it is setConfigSettingsAsync. j returns a Task<Boolean>, so it is fetchAndActivate. t is the success check on a Task, so it is isSuccessful. I am switching to those names, keeping the same argument, the same listener and the same null guard on context and remoteConfig. The control flow stays the same.

I am not rewriting this as a separate fetch followed by activate, the way AdsId does. That would change timing and behaviour for no gain. AdsId needs the same renaming too: m to getInstance, o to getString, g to activate. Other callers that use short names probably need checking. A test should check that the listener runs its body only when the task succeeds, and that the one-hour interval is still set.